The interface that supplies the host Activity for the web chrome client's file chooser is named WebTitleListener, but it has nothing to do with titles. The name misleads anyone wiring up web screens. It should be renamed to say what it is for: file upload.

BaseWebChromeClient keeps a field called webUploadListener, with setWebUploadListener and getWebUploadListener accessors. Their type, though, is WebTitleListener, whose only method is getHostActivity() and whose doc says it supplies the Activity the file chooser opens from. Titles are a separate concern, already handled by ReceiveTitleListener. So the current name invites confusion, for example implementing the wrong interface in a fragment that lists both. I'll rename the type to match the field and accessors instead of renaming the accessors to match the type. The upload naming is the accurate one, and the method signature stays as it is.

Every implementer and importer has to follow the rename: InviteShareFragment, WebActivity, WebController, and the chrome client itself. The interface file moves with it. I should search the project for any other references, since nothing outside these is confirmed. This is a pure rename with no behaviour change, so the compile succeeding is the real check. Beyond that, a quick manual file upload from one of these screens would confirm the chooser still gets its Activity.